The batch test stats screen and the marks-entry screen share the marks adapter, but each calls it with its own method to add a page of students. The online-test flag is also named vaguely. Both callers should use one paged-update entry point, so the adapter has a single consistent API.

In this fragment, onStudentsLoaded passes each non-empty page to marksAdapter.addStudents along with isPageOne, which decides whether the page replaces the list or is appended. Empty pages are skipped, even on page one. TestMarksFragment.showStudents does the same job through marksAdapter.updateStudents with shouldRefresh. Two names for one operation on the same adapter invite drift. I am settling on updateMarksList(list, replace) as the single adapter method and switching both callers to it. The empty-page guard stays as it is in both places. I am also renaming setOnlineTest to setShowDuration, because the adapter only uses the flag to decide whether to show a duration. The fragment still sets it from whether the test type equals TestConstants.TestType.Online.

The adapter itself has to expose updateMarksList and setShowDuration. Any other callers of the old names still need a look. A test should check that updateMarksList with replace true swaps out the rows, that with replace false it appends, and that an empty first page leaves the existing rows untouched.